Several local variable names in the team-selection screen describe something other than what they hold. The value that sets the vertical gap between a driver's name and surname is called a font height, although it is 60% of one. The count used to wrap team selection left and right is named after races, although it is the number of team images. Readers trip over these names and could misuse them later. The names should match what the values mean. Rendering and selection behaviour must stay exactly as they are. Similar misleading names elsewhere in the menu code should get the same treatment.

In the drawing method of SelectTeam, a local `fontHeight` holds the height of font 0 multiplied by 6 and divided by 10. It is used only as the offset added to `nY` when drawing each driver's surname under the name, once for the first driver and once for the second. The comment above it already says this is line spacing at 60% of the font height. So the name contradicts both the comment and the arithmetic. Anyone who later needs the real font height could grab this variable and get a value that is wrong by 40%.

`onRightAction` and `onLeftAction` each set a local `numRaces` from `teamImages.length`. They use it to wrap `selectedTeam`: right moves to 0 once the index is greater than or equal to the length, and left moves to length minus one once the index goes below 0. The values are teams, not races. My guess is that the name was carried over from a race-selection screen with the same wrapping logic, which makes the code look like it indexes the wrong thing.

I'm keeping this a plain rename to `lineSpacing` and `numTeams`. I could pull the 6/10 factor out into a named constant, or turn the wrap into a modulo expression. Either would change the form of the code, and the point is only to make the existing intent readable. The integer multiply-then-divide order stays as it is, so the pixel offset is the same. The wrap bounds also stay the same: `>=` on the right and `< 0` on the left.

The same kind of mismatch shows up in nearby classes, and I'm fixing those together. In GatheredAchievements, `bLockedAchievement` is true when the achievement is completed, which is backwards. In MenuAnimationElement, a `tmp` texture is really an animation frame. In MainMenu, `MORE_ID` actually opens `HelpMenu`. All of these are local or private names, so no callers outside their classes should be affected, but I still need to search the project to be sure `MORE_ID` isn't referenced anywhere else. There is no new logic to test. A check should confirm that surname positions, team wrapping at both ends, the achievement image choice, and which screen the menu opens all behave exactly as before.